Several spots in the personal-info screen use names that don't describe what they hold, which makes the code hard to follow. The selection popup's int parameter is called `width`, but it only picks which layout to inflate. The two camera-button handlers build their crop intent in a variable called `intent2`. The personal-intro event handler copies the event text into a throwaway local before setting it. I'd like these names to say what the values mean, and the doc comment to match. Nothing the screen does should change. This is a readability cleanup, in line with similar renames elsewhere in the app.

Today `showWindow` takes an `int width` alongside the list and `isf`. It never uses that value as a width. When `c` is 0 it checks `1 == width` to inflate `pop_lisi_sex` and `2 == width` to inflate `pop_lisi_retsonal`, and then looks up `lvGroup` in whichever view it ended up with. The Javadoc even has to explain that "width" 1 means the sex-style layout and 2 means the plain list. Anyone reading a call site would reasonably think a pixel size is being passed. The fix is to rename the parameter to `layoutStyle` and update the comment so it names the same thing.

I considered turning the 1/2 into named constants or an enum. That would touch every caller of `showWindow`, and it goes beyond a rename. Keeping the int and renaming it gives most of the clarity with no behaviour risk.

The branches keep their current shape. A value other than 1 or 2 still inflates nothing new, exactly as before. I'm not changing that here.

In the two camera click listeners, the `Utils.cameraIsCanUse()` branch builds an Intent to `CropImage` named `intent2`. It sets aspectX/aspectY to 1, outputX/outputY to 500, and `type` to 2 in one handler and 1 in the other, then calls `startActivityForResult(..., 1)`. The else branch of the same `if` already declares its own `intent` for the settings fallback. Because the two branches are separate sibling blocks, calling both variables `intent` compiles without a clash. The numeric suffix was only noise.

I also thought about pulling the duplicated crop-intent setup into a shared helper. That is a larger structural change, so I'm leaving the duplication alone and only renaming.

For message event id "11", the handler checks `messageEvent.obj` for null, stores it in `s_personal`, and sets `tv_personal` from that local. I'll pass `messageEvent.obj` straight to `setText`. The null check and the `EBLog.i` call stay as they are. The same kind of placeholder-name cleanup (`intent1`, `arg0`, `tString`, single-letter callback parameters) is happening in other activities and fragments, so this file should follow the same conventions.

Since nothing observable should change, a test should pin the current behaviour rather than anything new:
- `showWindow` with 1 inflates the sex layout, and with 2 inflates the list layout.
- Each camera button, when the camera is usable, starts `CropImage` with request code 1, the same aspect and output extras, and `type` 2 or 1 respectively.
- An event with id "11" and a non-null obj puts that exact text into `tv_personal`.

I still need to check that no other code refers to `showWindow`'s parameter by name, which only comments could do.